The date picker listener that opens the loan date dialogs reads today's year, month and day from a Calendar using bare integers such as get(1), get(2) and get(5). A comment above the first call has to explain what those numbers mean. Like code elsewhere in the app, this is hard to read and easy to get wrong when edited. The three branches should read the same dates through Calendar's named fields, so anyone can see at once what they pick, while the dialogs behave exactly as they do today.

In DatePickerClickListener, each of the three switch branches does the same thing. It takes Calendar.getInstance(), builds a DatePickerDialog themed through AppHelper.resolveAttrResourceId with R.attr.custom_dialog, and passes a DatePickerListener with mode 1, 2 or 0. The initial date comes from calendar.get(1), get(2) and get(5). Those are the integer values of YEAR, MONTH and DAY_OF_MONTH, and MONTH is 0-based, which is what DatePickerDialog expects. So the behaviour is correct. The problem is only readability, and the comment above the first call exists just to decode the numbers.

I will swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the dialog gets the same arguments. No logic changes. The listener modes, the theme lookup and the show() calls stay as they are. I could fold the three near-identical branches into one helper that takes the mode. That would be a different refactor, though, and would mix a structural change into a purely cosmetic one, so I keep the branches. The comment about get(1), get(2) and get(5) becomes partly stale. It is still accurate, but it could probably be trimmed, or reworded to note only that the month is 0-based.

The same cleanup needs to reach the related code so the codebase is consistent. FilterCourseDateClickListener builds its pickers the same way. DatePickerListener zeroes fields 11 to 14, which are HOUR_OF_DAY through MILLISECOND. AppHelper's week, month and year boundary helpers use 2, 5, 7 and 11 to 14. SaveButtonListener bumps field 5 to get tomorrow. ClickHandler adds 1 to field 10, which is HOUR and not HOUR_OF_DAY, and I need to keep it as HOUR. For each literal I must match the exact constant, because 10 and 11 are easy to confuse.

Since nothing changes at runtime, a test only needs to pin down that the picker opens on today's date in each mode. The dialog's DatePicker should report the current year, the 0-based month and the day of month, with the expected listener mode in each branch.